PhotoFragment picks the mode of CreateFilterAsync with bare numbers, 0 for building the filter thumbnails and 1 for applying a chosen filter. A reader can't tell what those numbers mean. The calls should say which mode they request so the intent is clear and the call sites stay readable.

In PhotoFragment, two loaders build a CreateFilterAsync from getActivity(), a mode integer and the two bitmaps. The first loader passes 0 to generate the filter previews. The second passes 1, along with filterPos and bitmaps already run through changeBitmapContrastBrightness, to apply one filter. The meaning of 0 and 1 lives only inside CreateFilterAsync, so each call site depends on magic numbers. Elsewhere in this cleanup I'm swapping raw literals for named constants: permission code 101, the "GALLERY" and "CAMERA" strings, and "connectivity". This file gets the same treatment.

I'll use CREATE_FILTERS and APPLY_FILTERS on CreateFilterAsync. The constants belong to the class that interprets them, not to the fragment. Their values must stay exactly 0 and 1, because the async task's own branching probably still compares against those numbers, and I need to check that it uses the constants too. Behaviour should not change. A test that runs both loaders should show the same previews and the same applied-filter output as today.